When the stored font rows no longer match the fonts available on the device, for example after fonts are removed or renamed, the font list fails. The lookup resets the table to the defaults but then keeps searching for the same stale id. It never finds it, and after a few retries it throws "THIS SHOULD NOT HAPPEN". Users get a crash instead of the default font list. The repository should recover: drop the stale entry, and let the list show the defaults once the store has been reset.

Today `findFont` looks up the stored `FontState` id in `availableFonts`. If nothing matches, it calls `resetDatabase()` and recurses with the very same `font` object. Resetting the table cannot change that in-memory row, so a stale id never matches. Every retry fails the same way until `retries` reaches 3, and then the function throws `IllegalStateException`. Since `fontFlow` maps every row through `findFont`, one stale row breaks the whole combined flow.

The fix is to make the retry re-read the store. After the reset I fetch the current rows once with `fontDao.getAll().first()` and look for a row with the same id. If one exists, its stored flag may now differ, and I retry with that fresh row. If none exists, the row was stale and is gone, so I return null. `findFont` therefore becomes nullable, and the mapping in `fontFlow` needs `filterNotNull()` before sorting. I prefer this to returning a default `Alphabet` because a placeholder entry would be wrong. Because `getAll()` is the same source `fontFlow` combines on, the reset should trigger another emission that lists the defaults anyway.

One edge case: if several rows are stale, each call resets the database, which is redundant but probably harmless. The throw still guards a row that survives the reset yet still has no available font. I still need to check that `resetDatabase` finishes writing before `first()` reads. A test should seed a row whose id matches no available font and check two things: the flow emits without throwing, and the follow-up emission holds the defaults.